In bindData of PeiziInvestDetailThirdFragment, the local history list is named mListHistory. The m prefix makes it look like a member field, which misleads readers. It should carry a plain local-variable name, and behaviour should stay exactly the same. Similar misleading local names are being cleaned up in other classes at the same time.

bindData takes the history list from mActModel.getHistory_list() and passes it to toggleFragmentView. If that call accepts the list, bindData clears mLl_content and builds a PeiziDetailHistoryValueAdapter from the list. It then inflates one row per adapter item. The list lives only in this method, but its name mListHistory follows the member-field convention. A reader could assume it is fragment state that outlives the call. I am renaming it to listHistory. That sets it apart from the fields around it, such as mAdapter and mLl_content, and it matches the renames going into the other classes, like listOpModel in the second fragment.

The local is referenced in three places: the declaration, the toggleFragmentView call and the adapter constructor. All three have to change together. Nothing else in the method depends on the name. No field is named listHistory, so no shadowing is introduced. Control flow, the removeAllViews call and the row loop stay as they are. No test is needed beyond confirming the code compiles and the history rows still render as before.